The toolbar setup in BaseActivity calls the support action bar through short, opaque names like d0().u(true) and d0().x(false). Nobody can tell which display option each call toggles. This should read clearly in terms of the AppCompat action bar API so the setup can be maintained and checked.

Right now setupToolbar finds the toolbar and sets it as the support action bar. It then makes a series of calls on d0(): u(true) and w(true), then setCustomView with contentView and the MATCH_PARENT layout params, then x(false) and v(true). Going by how the same pairs read elsewhere in the project, d0() is the support action bar getter. u and w probably map to the home-as-up and show-home flags, x to show-title and v to show-custom. I'll write each as getSupportActionBar() with the named setter. That keeps the behavior the same: home-as-up on, home shown, title hidden, custom view shown. It also keeps the order, with setSubtitle("") after the custom view is assigned, since that comment relies on it.

Other activities use the same cryptic calls. ThemeOnBoardingViewActivity, WhatNewActivity, ErtigoActivity, SearchActivity and MemberQuestionActivity need the same renaming so the project stays consistent. A test should check that after setupToolbar the action bar shows the custom view, hides the title and enables up navigation.